The fare enquiry screen, like the other train screens, builds a new Volley request queue for every network call. Each queue starts its own worker threads, and nothing stops them or cancels in-flight requests when the screen goes away. When the train search fails, the user sees the progress dialog vanish with no message. A response that is not "200" but still lists trains is treated as a success. The screen should reuse its network resources and release them when it is destroyed. Failed searches should tell the user the server is down, and any non-"200" response or empty train list should show the no-trains alert.

Right now FareEnquiryFragment calls Volley.newRequestQueue(getActivity()) inline three times: for the fare request, the route request and the all-trains request. Each call creates a fresh queue with its own dispatcher threads. None of those queues is kept, so none is stopped. Their requests are never cancelled either, even after the fragment is destroyed. A late response can then land in a listener that calls getActivity() or getString on a detached fragment. TrainRouteFragment, SeatAvailabilityFragment and SpotTrainFragment follow the same pattern, so I am fixing all of them the same way.

My fix is one queue per fragment. I create it in onCreate, right after the AdUtils setup, and keep it in a field, mRequestQueue. In onDestroy I hand it to Helper.stopRequestQueue, which should cancel pending requests and stop the queue's threads. That helper is shared across the fragments, so I need to make sure it exists and handles a null queue. An app-wide singleton queue would also stop the thread churn. But it would leave cancellation to each caller and outlive the screen. Tying the queue to the fragment lifecycle matches how AdUtils is already handled here.

The fare request still gets its retry policy after being queued: a 30 * 1000 ms timeout, one retry and a 1.0f multiplier. Those values stay as they are. add() returns the same request object, so setting the policy on the returned reference still works.

Two behaviour fixes ride along. First, the all-trains error listener only dismisses the dialog, prints "Something went wrong!" and prints a stack trace. It should also call DialogUtility.showAlert with R.string.error and R.string.server_Down, as the route error paths do in the sibling fragments. Second, parseAllTrainsResponse currently alerts only when the code is not "200" and the list is also missing or empty. A non-"200" response that carries trains falls through to the list-building branch. I want the alert whenever the code is not "200", the array is null, or the array is empty. I am making the same condition change in TrainRouteFragment.

There is one edge case. After onDestroy stops the queue, cancelled requests should not deliver to their listeners, which is the point of cancelling them. If a callback slips through anyway, showAlert with a null activity could still fail. That is worth checking in DialogUtility.

A test should pin these down:
- A "500" response with a non-empty trains array shows the no_train_found alert.
- A "200" response with an empty or missing array shows the same alert.
- A volley error on the train search shows the server_Down alert.
- Destroying the fragment while a request is pending cancels it, so no listener runs afterward.